The device detail screen sets view visibility with bare integers: 0, 4 and 8, in the detail row visibility table, the top-bar right button, the manual and normal IP address layouts, and the progress layout. A reader has to remember which number means visible, invisible or gone. Some comments exist only to explain these numbers, such as the one saying 4 hides the button but keeps its space. The screen should state its visibility intent by name, so the code reads clearly and stays consistent with the other activities being tidied the same way. Behaviour must not change.

Today DeviceDetailActivity passes raw ints wherever it controls visibility. The detailRowVisibility array holds five 0s and one 8. The comment above it says the friendly name row stays hidden, and that is the fourth entry. onCreate-style setup calls setVisibility(4) on BtnTopBarRight, with a comment explaining what 4 means. Depending on manualIpEnabled, it swaps LayoutDetailManualIpAddress and LayoutDetailNormalIpAddress using 8 and 0. refreshDetailViews shows the progressLayout with 0 when screenState is nonzero and hides it with 4 when screenState is 0. These values match the Android framework constants, so nothing is broken. The code is just hard to read, and it is easy to mix up 4 and 8.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, each standing for exactly the number it replaces: 0, 4 and 8. I keep INVISIBLE and GONE apart on purpose. The top-bar button and the progress layout use INVISIBLE, so they keep their layout space. The friendly-name row and the inactive IP layout use GONE, so they collapse. Turning every hide into GONE would shift the layout, so I map each number exactly. The array stays an int[] because these constants are ints, and its order and length stay as they are. The comment about 4 keeping space could be reworded now that the constant says it, but that is optional. View already appears in this file as the type of manualLayout, so it is probably imported. Other magic numbers in the file, such as setSoftInputMode(3) and setLeftTopBar(0), are not visibility values, and I leave them alone. The same swap is happening in the eco manager and EcoLevelDetailActivity screens, so the whole code base moves to one style.

Nothing should change at runtime, and the compiled constants are the same values. A useful check is that with manualIpEnabled true only the manual IP layout is VISIBLE, and with it false only the normal one is. The progress layout should be INVISIBLE exactly when screenState is 0. The fourth detail row should report GONE.